The push tests check the same thing twice. A hub test and a JS-bridge test both run the full push initialization to confirm registration, and the hub test alone verifies that the notification channel is created at high importance. I want each behaviour covered once, through the path JS callers actually use, with the channel check kept.

Right now PushHubTest has registerStoresTokenAndCreatesChannel. It calls HomeLightingApplication.initPush, idles the main looper, compares the registration ID against PushManager's token and brand, and asserts that the "JPUSH" channel has IMPORTANCE_HIGH. PushJsTest's getPushTokenGivesBrandAndRegistrationId runs the same init and then checks the token through the native module bridge, so the token and brand checks are duplicated. I'll move the channel assertion into the JS test, which then covers both the registration seen from JS and the channel settings. I'll rename that test to initPushRegistersAndJsGetsTokenAndSettings and delete the hub test. The NotificationManager import moves with the assertion.

I'm also dropping the explicit SPUtils.init(app) from the JS test's setUp. My guess is that PushTestSupport.reset or the init path already takes care of it, but I should confirm that before relying on it. The register() helper in PushHubTest stays, because other tests there still use it. The channel lookup runs after the looper idles, so an asynchronous channel creation has finished before the check.